In the viewer test for the IP panel, one lookup spells out `java.awt.Label` in full while the other AWT types in the test are imported. The test should read consistently, with `Label` imported like its siblings. Behaviour must stay the same.

The test already imports `java.awt.Image`, `TextField`, `Toolkit` and `DataFlavor` from AWT. The one place that finds the text field beside the "z(x,y)" label still passes `java.awt.Label.class` with the full package name. It works, but it is an odd exception, and it clutters a line that is already a nested `find` call. The fix is to add `import java.awt.Label` in its alphabetical place between `Image` and `TextField`, then write `Label.class` at the call site. I could leave the fully qualified name, but nothing in this file seems to need it.

I should check that no other `Label` type is imported or used elsewhere in the file. If one were, the short name could become ambiguous. Probably nothing clashes, but it still needs a look. The test logic does not change: it sets "x*y" on the field, fires `FOCUS_LOST`, and expects 25. So no new assertions are needed. The existing test passing is enough.